The sidebar edit screen has two lists of cards: the ones on the sidebar, each with a Remove button, and the hidden ones, each with an Add button. Both lists are built by two near-identical anonymous adapters plus two static helpers that build and fill a row. The only real differences are the data list, the button's label and what the button does. That duplication makes every change to a row's look or binding a two-place edit. I want the two lists driven by one shared piece of code, with behaviour and appearance unchanged.

Right now `onCreate` builds `addedAdapter` and `hiddenAdapter` as separate anonymous `RecyclerView.Adapter<SidebarItemHolder>` classes. Each one's `onCreateViewHolder` calls the static `row(parent, buttonText)` to make a horizontal `LinearLayout`. That row holds a weighted `TextView` and a `Button` with id `android.R.id.button1`. Each adapter wraps the row in a `SidebarItemHolder` and sets a click listener on the button. Each `onBindViewHolder` calls the static `bindRow`, which sets the text and tags both the row and the button with the card name. The counts come from `sidebarItems.size()` or `hiddenItems.size()`. Only three things vary: the backing list, the string resource for the button, and the listener.

The added list's listener is an `app.ui.colorswatch.ActionClickListener(holder, 4)`, so it needs the holder. The hidden list's listener is an inline lambda. It removes `v.getTag()` from `hiddenItems`, appends it to `sidebarItems` and notifies both adapters. So the common shape of the varying behaviour is "given the holder, produce an `OnClickListener`". I'll model that as a `java.util.function.Function<SidebarItemHolder, View.OnClickListener>`. The hidden list can ignore the holder and return a method reference.

I'll make one private inner class, `CardsAdapter`, that takes the list, the button text and that function. It has to be non-static, because `SidebarItemHolder` is built with `SidebarEditActivity.this`. I'll fold `row` and `bindRow` into its `onCreateViewHolder` and `onBindViewHolder`, since nothing else uses them. After this change the button listener is set straight on the local `button` instead of through `findViewById`, which comes to the same thing. I'll pull the add logic out into a private `addCard(View)` method so the hidden adapter's lambda reads cleanly. A subclass-per-list approach would bring back the duplication in another form. Passing just a listener wouldn't work for the added list, which must see its holder.

One thing to check is capture order. The `addCard` method reference reads `addedAdapter` and `hiddenAdapter` only when clicked, through `this`. The old inline lambda captured those fields the same way, so the order is fine. Each adapter keeps a reference to the live `sidebarItems` or `hiddenItems` list, not a copy. So drag reordering through `SidebarTouchCallback`, plus the adds and removes, are still seen by `getItemCount` and binding. That only holds if those fields are never reassigned after `onCreate`. It's probably true, but I should check where they're set up and whether anything else replaces them. Using `java.util.function.Function` needs API 24 or desugaring, so I should confirm the project's minSdk or desugaring setup allows it. Otherwise it's a tiny local interface.

Nothing outside this file should need to change. `addedAdapter` and `hiddenAdapter` keep their declared types as fields. `ActionClickListener` with action 4 presumably still calls back into the activity to do the removal, and it gets the same holder as before.

A test should pin down the visible behaviour. Each list shows one row per card, with the card name in the first child. The row and its button are both tagged with the card. The button reads Remove in the added list and Add in the hidden list. Tapping Add moves that card from the hidden list to the end of the sidebar list and refreshes both. Tapping Remove still triggers action 4 for the matching holder. Reordering the added list should still be reflected after rebinding.